The global switch in GameConstants is named isEnabled, which says nothing about what it enables. In fact it only decides whether game events wait their delay before showing. Rename it so the purpose is clear wherever the code reads or toggles it.

Today GameConstants.isEnabled is a public static boolean that starts as true. In GameView it chooses whether Thread.sleep uses the event's wait or 0. The online game screen sets it to false while it replays assignments from finalIndex, then sets it back to true. The tests set it to false so rounds run without pauses. Because the name is generic, a reader of the online screen's replay block cannot tell what gets switched off. I'll rename the field to eventDelayEnabled rather than wrap it in an accessor, since every use is a direct read or assignment and the behaviour should stay the same.

Every reference has to move together, or the build breaks. That covers GameConstants, GameView's delay line and its comment, the online screen's replay block and its Spanish comment, MusRulesTest, and OfflineGameTest. Other readers still need a project-wide search. No new test is needed. The existing tests that disable the flag should still compile and pass without delays.